The PGP test class registers JCA security providers in its setup and never removes them, so they remain installed for every test that runs afterwards in the same JVM. One of them is registered under an empty name. That leaked global state can change how other tests resolve providers, and the results can depend on test order. The class should leave the provider list as it found it. Separately, nothing currently checks that a signed-only message (not encrypted) verifies against the signer's public key and is rejected once its content is altered. That coverage is wanted.

Right now keys() calls Security.addProvider(new BouncyCastleProvider()) and discards the result. It then installs a second provider under the empty name "", which the streams look up to reach Bouncy Castle's services. Neither is ever uninstalled. Security is JVM-wide, so both providers remain for every later test class. I want an @AfterAll hook that undoes this. I can't just remove "BC" unconditionally, though. If another test or the build had already registered Bouncy Castle, addProvider returns -1 and does nothing, and removing "BC" would then pull a provider this class doesn't own. So I'll record whether the add actually happened, using a static addedBouncyCastle flag set from the return value not being -1, and remove "BC" only in that case. The empty-named provider is always added by this class, so removing "" unconditionally should be fine. I should still check that nothing else registers a provider under that name.

For the new coverage, I'll create an encrypter with no recipient key, only alice's signing key. That is createEncrypter(null, signingKey(keystore, "alice"), "alice", false, false, false), and my reading is that the flags mean no armour and no compression. Compression matters here, because the test needs the literal text to appear in the output bytes. The verifier is createDecrypter(null, null, alice's public key). First it must return PLAIN exactly. Then I find "quick" in the message as ISO-8859-1 (that word is probably in PLAIN), flip one bit there, and expect an IOException from decrypt. If compression were on by default, indexOf would return -1 and the test would fail with an index error, so I should confirm the flags do what I expect. Reusing the same verifier for both calls also checks that it has no state carried between messages.